The result wrapper our Retrofit services return from suspend calls is named ApiResult2. The trailing "2" says nothing about what the type is or how it differs from any other result type. Anyone reading a service interface or a `when` over a response has to look the type up to understand it. We want it renamed to something that says it is the result of a suspending API call, and every service interface, call site and doc comment should use the new name. Endpoints, headers, request bodies and success/error handling should behave exactly as they do now.

Every suspend endpoint in MineApiService returns ApiResult2 of some payload type. That covers the message centre calls, button config, the sign and agreement calls, quit, push binding, QR code lookup, app upgrade and the research info call. DataCollectorApi, MetaDataApi and ResearchApiService follow the same pattern. Callers branch on ApiResult2.Success and ApiResult2.ApiError and read data, code and message from them. Several KDoc comments also name the type. One says DataCollectorApi "suspends until an ApiResult2 arrives", and another says quitApp and cleanQuitApp "both return ApiResult2<String>".

The trouble is only the name. A numeric suffix usually means a second variant of something older. Here the thing that sets this type apart is that it is the result of a suspend function. I'll call it SuspendApiResult so a reader knows what it is from the signature alone.

I could add a typealias and leave the old name in place, or rename just the interfaces and let the alias cover the call sites. I'd rather not. Callers here use the nested Success and ApiError types in `is` checks, and a half-finished move would leave both spellings in the code for a long time. A full rename is mechanical and the compiler catches every missed reference in code, so I'll change the type and all its references in one pass. The HTTP side stays as it is: the @POST paths, the isEncrypt and Content-Type headers, and the @Body parameters are all untouched.

Some cases need care. ResearchApiService.queryQuestionnaireAnswer returns a nullable wrapper around a nullable payload, and both question marks must survive the rename. fetchUserButtonConfig matches the generic form, `is ApiResult2.Success<ButtonGetConfigResponse>`, which must keep its type argument. MetaDataApi imports the Retrofit annotations under unusual aliases (f32, hs0, kk). I'll leave those aliases alone and change only the return types. Some call sites end in an `else` branch, for example PrivacySignManager mapping anything but Success to null, and FetchDcDataTask logging and returning null. Those keep working as long as the nested cases keep their names under the new outer type.

Beyond the interfaces, I need to update every `is ApiResult2.Success` and `is ApiResult2.ApiError` check. These sit in visitorSignCoroutine, PrivacySignManager, fetchUserButtonConfig, WhiteUrlManager, ProjectListFetcher, FetchDcDataTask and fetchProjectDetail, and I'll update their imports too. The KDoc mentions need rewording as well. There is probably a Retrofit call adapter factory that matches on the wrapper's raw class to build these results for suspend functions. That needs a look, because if it checks the class by name or reflection rather than by a compile-time reference, a rename could leave it unmatched. Retrofit would then fail at runtime when an endpoint is first called, not at compile time. Any ProGuard or R8 keep rules naming the type need the same check.

For tests, a clean compile covers most of it, but I want behaviour pinned too. A test should drive a suspend endpoint through the real Retrofit setup against a mock server. A successful response should come back as SuspendApiResult.Success carrying the parsed payload. An error response should come back as SuspendApiResult.ApiError with the server's code and message. I'll also cover the nullable queryQuestionnaireAnswer signature, so the adapter still handles a nullable wrapper after the rename.